The feed list's view state lives under several different import paths, and callers refer to it by differing packages and field names. The module that wires up the feed list presenter should build its initial state and MVI from one shared view-state type, so the presenter, reducers and search screens agree on a single definition.

Right now this module imports FeedListViewState from `viewstate`. It builds the initial state with `type`, `boardType` and `isUnreadPolicy`, then hands the MVI `initialViewState`, `reducer` and `view`. Other places still import the state from `s8`, `feedlist` and similar packages, and the refresh reducer reads fields like `feedListViewStateType` and `_myLanguageCode`. The cause is that there is no single definition of the state. I want to settle on the one under com.mitedex.feed.presentation.list.viewstate, whose fields are `stateType`, `feedListPresenterModel` and `supportUnreadPolicy`, with defaults for everything else.

Here that means swapping the import and renaming the constructor arguments. The unread policy is still taken from `FeedHelper.isSupportUnreadPolicy(globalConfig.appType)` on each `generate` call. The MVI parameter names probably need to change to `initialState`, `reducers` and `renderer`, which I still have to confirm against the kmm base MVI. The search fragments, both providers and the refresh reducer need the same import. A test should check that the initial state is INITIAL, carries the feed mode, and reflects the unread policy for the current app type.